Remove the redundant casts that are scattered through the adapters and fragments, such as the (String) casts on getTitle() results and the (AppMessage) casts on list elements. The collections are already typed, so the casts only add noise and compiler or lint warnings. Behaviour must stay exactly the same.

In the expandable list adapter, getGroupView casts the result of groupItemsList.get(groupPosition).getTitle() to String. getChildView casts the title it fetches from childItemsMap for the group's code. Both casts are probably redundant, because getTitle() already returns String on typed collections. The fragments cast getAppMessages().get(0) to AppMessage, and SerialListFragment casts the result of Gson.fromJson(jsonString, Meta.class) to Meta. That call is generic and already returns Meta.

I am dropping the casts rather than adding suppression annotations. The element types are already declared, so the compiler checks the same things without them. I still need to confirm that each of these collections and getters is typed generically. If getAppMessages() or the map returned a raw type, removing the cast would stop compilation, so a clean build is the real check. Control flow, null checks and the null-pointer behaviour of getCode().equalsIgnoreCase stay as they are. No new tests are needed beyond the existing ones passing unchanged.